The "mine" page can only be built by the main screen for its tab. Another screen, the special screen, needs to show the same page but has no way to get it. The mine fragment should be reachable through the app router under "/my/mine" so other screens can obtain it without a direct dependency.

Today MeFragment is a plain BaseFragment. The main screen constructs it directly for its "mine" tab, and nothing else can get at it. The special screen probably lives in a module that should not depend on this users component directly, so instantiating the class there is not an option. The project already uses ARouter, so the natural fix is to register the fragment with @Route under "/my/mine" and have the special screen ask the router for it. The alternative is to move the fragment or add a compile dependency, which would couple the modules. I also update the class comment to mention the route.

The path string has to match exactly what the special screen requests, and it must not collide with any existing route in the "my" group. That still needs a check. The annotation processor has to be set up for this module, or the route will not be generated. A test should confirm that navigating to "/my/mine" returns a MeFragment instance, and that its header still follows login state when hosted outside the main screen.